Every backend-dependent Robolectric test, including the player screen test, repeats the same before/after boilerplate. It starts the fake backend, points the network base-URL system property at it, then stops it and clears the property. I want one shared, reusable way to wire that up so the tests stay consistent and shorter.

Today PlayerScreenTest keeps a lateinit BackendServer. Its @Before starts the server with BackendServer.start() and sets NetworkModule.BASE_URL_PROPERTY to backend.baseUrl. Its @After stops the server and clears that property. MainActivityTest, BriveTecAppTest, StreamNotificationWorkerTest, PlayerTest, MovieRepositoryTest and ScreensTest copy the same block almost word for word. ScreensTest has its own @After for the scenario, so any cleanup change has to be copied in several places and could drift. A JUnit rule fits better than a shared base class. PlayerScreenTest and ScreensTest already use @get:Rule for compose, and a rule composes with it without forcing an inheritance chain.

In this file I replace the lifecycle methods with @get:Rule val backendRule = BackendRule(). I keep a private backend getter returning backendRule.server so the test bodies stay unchanged. I drop the now-unused After, Before, BackendServer and NetworkModule imports. One thing still needs a look: rule ordering relative to the compose rule. The backend must be up and the property set before anything resolves the base URL. MovieRepositoryTest builds its repository in @Before, and that runs after the rule has started, which is fine. A test should pin down that the property is set during the test and cleared afterward.